Creating a symbol style leaves its marker, fill, line and text parts unset, so filling in defaults and reading entity definitions from XML fails on a null. The text defaults also call border setters that the text style type does not offer. A new symbol style should be usable at once.

In SymbolStyle the fields marker, fill, line and text are declared without values. The default-setting code then calls this.line.setStyle and this.text setters on objects nobody created. The parser in EntityDefinitions also builds a new SymbolStyle per ENTITY and immediately writes into symbol.marker, symbol.fill and so on. The text defaults also use setBorderStyle, setBorderColor and setBorderWidth, but the text style names that outline (setOutlineStyle, setOutlineColor, setOutlineWidth), so those calls need renaming to match.

I could null-check in the parser or create the objects inside one constructor. Field initializers are simpler: every path that builds a SymbolStyle gets all four parts, and the parser stays free of guards. An entity whose type is not 0, 1 or 2 reads no style block, but its parts still exist rather than being null. A test should build a SymbolStyle and check that the four parts are non-null and that the default setup runs. It should also parse a small document with one entity of each type without an exception.